The fragment component classes lean on a loose set of home-made helper types: value checks, a provider interface and a scoping wrapper, each living under different package and class names in different components (InjectionChecks, ComponentChecks, ValueProvider, InstanceProvider, ScopedProviders in two packages). This one even mixes them with javax.inject.Provider. The components should instead rely on the standard Dagger runtime and javax.inject types, behaving exactly as now: missing builder arguments still fail, values from the application component are still checked, and scoped bindings still give one instance per component.

Right now this component declares almost every provider field as ValueProvider, wraps the scoped bindings with ScopedProviders.scoped, and validates values with InjectionChecks: checkFromComponent on anything read from the application component, and checkRequirement(Class, value) in Builder.build() for the activity module and the application component. The one odd field is myAdsFavoritePresenterImplProvider, which is already a fully qualified javax.inject.Provider. So the class mixes two provider interfaces. The other components use the same ideas under different names, such as ComponentChecks, InstanceProvider, a ScopedProvider type, and a ScopedProviders class in a factories package instead of scoping.

The problem is that the ideas are the same but spread across several custom types. Every component then depends on helper packages that have to be kept consistent with each other and with the Dagger-generated factories and members injectors. The generated factory create methods and the members injectors probably expect javax.inject.Provider and Dagger's own scoping. I still need to check what each factory signature takes, but handing them a mix of interfaces is fragile either way.

My plan is to map each helper onto its Dagger runtime equivalent and leave the rest of the file alone. ValueProvider becomes javax.inject.Provider, imported normally. ScopedProviders.scoped becomes DoubleCheck.provider, which also gives one instance per component. checkFromComponent becomes Preconditions.checkNotNullFromComponent, and checkRequirement becomes Preconditions.checkBuilderRequirement. I could add an adapter that lets the old names delegate to Dagger. That would keep this file untouched, but it would keep the scattered helpers alive, so I'll swap the calls directly. The nested provider classes (ArticleListFetcherDataRepositoryProvider, the four tracker providers and the rest) will implement Provider, and their javadoc will name the new check. The comment about the presenter factory not being wrapped also needs to refer to DoubleCheck.provider.

The easy mistake is argument order. checkRequirement takes the class first, while checkBuilderRequirement takes the value first and the class second. Both builder calls have to be flipped, or they won't compile or the error message will come out wrong. I also need to keep the order of assignments in the initializer. Analytics must be assigned before the navigator, the presenter impl factory before the scoped presenter provider, and the controller provider before the pager adapter, because each factory captures the field's current value. The presenter impl factory stays unwrapped. Only providesPresenterProvider wraps it, so the fragment's presenter and navigator still come from the single scoped providers. The inject path still reads applicationComponent.appSchedulers() and amplitudeTracker() directly, checks them, and then injects.

The same substitution has to happen in the other component classes: the request list fragment component, the gamification activity component, the professional article creation dialog component, and probably more. Each uses its own spelling of the old helpers, including the raw-typed provider fields in the dialog component, which become raw Provider. Once nothing references the old checks, providers, scoping and factories packages, I should see whether they can be dropped from the build. That needs a project-wide search first.

Tests should pin down the behaviour that must not change. Building without an activity module fails in build(), before any defaults are filled in. Building without an application component fails too. An application component that returns null for, say, appSchedulers() or a tracker makes injection fail instead of leaving a null field. Two calls to get() on a scoped provider, such as the navigator or the favorite list controller, return the same instance. The navigator injected into the fragment is the same object the presenter receives. The pager adapter and the fragment share one controller instance.